The bulletin search screen still refers to the old upper-case ApiConstants names for its endpoint and request parameters, such as BASE_URL, SEARCH_BULLETIN_URL and PARAM_LOGIN_EMAIL. The other screens use the camel-case names. Searching for a board should go through the same constants so that the screen builds and keeps sending the same request.

At the moment the search screen sends a POST to ApiConstants.BASE_URL + SEARCH_BULLETIN_URL. The parameters are the session email, password and user id, plus the search text under PARAM_BOARD_NAME. Other screens, such as the profile edit screen and the new rights screen, now read ApiConstants.baseUrl and keys like emailKey, passwordKey and boardNameKey. This screen probably stops compiling, or drifts out of step, while it keeps the old names. I switch it to baseUrl + searchBoardUrl and to emailKey, passwordKey, userIdKey and boardNameKey. The request method, the response handling and the values put into the map stay as they are.

I could keep the old names alive as aliases. That would leave two vocabularies for the same thing, so I move every caller instead. I still need to confirm that searchBoardUrl points to the same search endpoint as before and that each new key holds the same string the server expects. A test should check that a search POSTs to the search URL with exactly those four parameters, with the search text carried as the board name.